The JSP page builder decides read-only mode and form open/close markup by comparing view and form flavor types against bare integers such as 4, 1, 2 and 0. Only comments explain what those numbers mean. That makes the logic hard to read and easy to break if the flavor numbering changes. The comparisons should refer to the existing named flavor types, so the intent is clear, with no change in behaviour. The same cleanup applies to the fragment controller's view-flavor switch.

Right now JSPPageBuilder sets the "ReadOnly" XSLT parameter to 'true' when the action's view flavor type equals 4, and 'false' otherwise. It starts formFlavor at 0. It emits an opening form tag when formFlavor is 1 and a closing form tag when it is 2. The comments "view flavor 4 is read-only" and "form flavor 1 opens a form, 2 closes it" are the only link between the numbers and their meaning.

The FormFlavorType import is already in the file. The metadata types package also has WebViewFlavorType. I'll use WebViewFlavorType.PRINT_TYPE for the read-only check, FormFlavorType.NOFORM_TYPE as the default, and OPENFORM_TYPE and CLOSEFORM_TYPE for the two form branches. I'm keeping plain int comparisons and not moving to enum-style objects or a switch, because the getters return ints and the rest of the code treats them that way. A larger refactor would go beyond a readability fix. The main risk is a constant whose value differs from the literal it replaces. I need to confirm PRINT_TYPE is 4, NOFORM_TYPE is 0, OPENFORM_TYPE is 1 and CLOSEFORM_TYPE is 2 before swapping. The controller also needs them to be compile-time constants to work as switch case labels.

WebFragmentController's switch uses the literals 1, 4, 2, 3 and 6 for view flavors. I'll map those to UPDATE, PRINT, RETURN, INSERT and OTHER in the same pass. Tests should pin down the current behaviour: ReadOnly is 'true' only for the print flavor, and form markup opens and closes for the matching form flavors.